The Market stylesheet has no entry for the rich text field. Its text area, list indentation, formatting toolbar and link dialog cannot be themed from one place the way buttons or coachmarks can. Themes need one stylesheet-level style to set and read for rich text fields.

MarketStylesheet is an open class that exposes one default style value per component. Examples are buttonStyle, coachmarkStyle and coachmarkDialogStyle, each built with its style class's default constructor. Rich text now has a composite style class, MarketRichTextAreaStyle. It bundles a MarketTextAreaStyle, list indent settings, a toolbar style (divider, small icon choice buttons, spacing) and a popover style for the link dialog. Nothing on the stylesheet exposes it yet, so a rich text component has nowhere standard to read its theme from.

I'm adding a richTextAreaStyle property defaulting to MarketRichTextAreaStyle(), plus its import, to match the existing entries. I'm not splitting the toolbar and popover into separate stylesheet fields. One aggregate keeps those sub-styles together, though coachmark styles are exposed as separate coachmarkStyle and coachmarkDialogStyle fields. Because every sub-style has a default, construction needs no arguments. A test should check that the default stylesheet's richTextAreaStyle matches a freshly constructed MarketRichTextAreaStyle, including bulletIndent of 16 and toolbar spacing of 4. The rich text component probably still needs to be wired to read this field.